The channel handlers that unpack incoming call arguments hold each raw list element in a numbered temporary such as obj2 or obj5. The two handlers in question are PigeonMessageHandler and HistoryApiHandler. These names say nothing about which argument they hold, so a reader has to trace each one down to its cast before knowing it is the recording id, the seek position or the playback speed. I want every such temporary named after the argument it carries, so the handlers read clearly. Behaviour must not change at all: no change to validation order, exceptions thrown, replies or dispatch.

Each case in PigeonMessageHandler's switch unpacks its arguments the same way. It takes element N of the incoming list and stores it in a temporary named obj2 through obj8. It then calls Intrinsics.checkNotNull on that temporary and casts it to the typed local that gets used: recordingId, recordingToPlay, positionMs, speed, number, languageTag and refresh. The typed locals already have good names. Only the intermediate Object holders are opaque, and because the numbering runs across the whole method, obj6 in case 9 has nothing to do with obj5 in the speed case. That makes the comments near each block harder to tie to what they describe.

The fix is a pure rename. Each temporary takes the name of the local it becomes, with an "Arg" suffix, except that positionMs's holder drops the "Ms": recordingIdArg, recordingToPlayArg, positionArg, speedArg, numberArg, languageTagArg and refreshArg. I considered folding the get, check and cast into one expression so there is no temporary at all. That would change the exact point at which a NullPointerException or ClassCastException is raised relative to the checkNotNull. The existing comments document those failure paths carefully, such as the seek and speed argument extraction throwing out of handle with no reply. The least risky choice is to keep the three-step shape and change only the names. I am also leaving the other odd-looking identifiers alone, such as j3.x_2, o3.n_2 and the trailing mode integers passed to the continuations. What they mean is unclear to me, and renaming them is outside this task.

The edge cases all stay as they are, since no expression changes. Case 9 still has no getClass call, so a null message still fails at list.get. Cases 4 and 5 still extract their argument outside the try, so only the seekTo and setPlaybackSpeed failures become error replies. Case 12 still demands a non-null Boolean at index 0. I need to check that none of the new names clash with existing locals in the same switch scope. Java switch cases share one block, so a duplicate name such as a second "speed"-something would not compile. The Arg suffix keeps each new name distinct from its typed counterpart and from scope, continuation, list and the wrapResult variables.

HistoryApiHandler uses the same pattern, so it gets the same treatment for consistency. In its first case, obj2 and obj3 become retentionArg and applyNowArg. In the default case, the list local list2 becomes cleanupArgs, and obj4 and obj5 become daysArg and deleteAllArg. Its comment about index 0 not being null-checked there stays accurate, because days is still cast straight from daysArg without checkNotNull. The cases of PigeonMessageHandler outside these hunks probably follow the same shape; I should confirm that no numbered temporaries remain after the edit.

For tests, the point to pin down is that behaviour is identical. Existing handler tests, if there are any, should pass unchanged. For the message shapes the comments call out, tests should still show the current outcomes. A null message in case 0 should throw NullPointerException. A non-Long argument to the seek case should throw with no reply. A seekTo failure should produce a wrapped error reply. A null days value in the history cleanup case should be forwarded to PurchaseSyncContinuation unchanged. Successful calls should build the same continuation with the same arguments in the same order.

Since this is naming only, the main review risk is a typo that swaps two arguments. The two-argument cases matter most: number and languageTag, retention and applyNow, and days and deleteAll. I will read each one to confirm the index-0 temporary still feeds the index-0 local.